The welcome-delay timer callbacks in the platform "enter welcome" runnables are private instance methods passed as method references. Like the other timer callbacks across the live activity code, they should be reachable through the shared dispatch listener. The welcome gate must still reopen after the configured number of seconds, with unchanged behaviour.

Right now, when a welcome is spoken, Ali1688EnterWelcome closes the gate and subscribes a seconds-based timer with this::enableWelcomeEnter. That private method sets parser.activity.welcomeEnterEnable back to true, and it declares throws Exception for no reason. I want the timer to subscribe through a DispatchListener built with this instance and a case index. The callback becomes a package-visible static method, onWelcomeDelayElapsed(self, aLong), so the dispatcher can call it. The other classes (Zhifubao, Pdd, WelcomeDelayRunnable, EnterInfoCallback, CaptchaRunnable, LiveNewResultCallback) get the same treatment, so keeping one pattern beats leaving lambdas in place.

The body stays a single assignment through self.parser. The comment naming the method that reopens the gate needs the new name. The index I pass, 7, has to match the dispatcher's case for this class, and I still need to check that case. Otherwise the flag never resets and welcomes stop after the first one. A test should pin down that after the timer fires, welcomeEnterEnable is true again. The enter count must still rise whether or not the gate was open.